The hand-written data-binding classes, including TabCategoryBinding2, do not build. Some look up view ids through third-party SDK R classes instead of the app's own R. They also leave the abstract binding methods unimplemented. Every binding should compile against the app's resources and satisfy its base class.

Right now TabCategoryBinding2 fills sViewsWithIds with ids from com.ironsource.sdk.mediation.R.id.name and sg.bigo.ads.R.id.line. The comment says only the int value matters. That only holds while those library ids happen to equal the layout's ids, and it ties the class to SDKs that may not keep those fields. I am pointing both entries at happy.paint.coloring.color.number.R.id instead, which PicItemBinding already uses for its entries. The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding requires. Since this layout has no variables or observable fields, setVariable returns true and onFieldChange returns false.

The same two overrides go into the sibling bindings too: AldaTix*, SearchBinding, DialogBinding, CategorySheetBinding, RoundImageBinding, EditTextBinding, FourViewBinding, ContentBinding and others. Some of those also need their R imports and field or method names corrected. A test should inflate the layout and confirm that views 3 and 4 resolve and that hasPendingBindings clears after executeBindings.